In convertAttachmentList, the local list that collects fuel-up entries is named eldList. That name suggests ELD records, but the list holds etl_FuelUpList items with converted attachments. Readers misread what the method builds. The name should match what the list holds. Behaviour must not change.

convertAttachmentList takes a Vector of etl_FuelUpList. If that vector is non-null and non-empty, it walks each non-null entry. For any entry whose attachment list is non-empty, it replaces the attachments with a converted list. It then adds the entry to a new Vector called eldList and returns that vector. Null entries are dropped. A null or empty input is returned as it is. The only issue is the name eldList. It looks like a leftover from similar ELD-handling code, and it hints that the method returns ELD data rather than the fuel-up entries it actually collects.

I'm renaming the variable to convertedList everywhere it appears in the method: where it is declared, where entries are added, and where it is returned. I'm not restructuring the loop or changing how null entries are handled. The variable is local, so nothing outside the method needs to change. Existing behaviour still holds, so any test should keep passing: null entries dropped, a null or empty input returned unchanged, attachments converted only when present.